On the use-tickets screen, tapping a pass card in the stack does not select it. Selection only responds when multi-select is turned on, so in normal use a user cannot pick a card. That card's options menu and its "view ticket details" entry can then never be reached. Tapping a card should select it, so that its options open a sheet leading to that ticket's details.

In StackViewLayout, setSelectedItem only acts when multiSelectEnabled is true. It cancels any running animation and calls doMultiSelectAnimation. Otherwise it does nothing, as its comment says outright. So in the default single-select mode a tap on a card is swallowed. The fix is an else branch that calls doNormalSelection(view). That method already exists for the normal path, so I would rather route to it than add a new selection routine. I should check that doNormalSelection copes with an animation that is already running. The multi-select branch cancels explicitly, and I'm not yet sure the normal path does the same. The comment above setSelectedItem also needs rewriting so it describes both modes.

The UseTicketsActivityTest should cover the whole flow. It finds the view whose text is "Day Pass" and climbs up to the nearest ancestor that has a click listener, then clicks it. After that it opens btn_pass_options on the UseTicketsActiveFragment. It checks that the latest dialog is a BottomSheetDialog and is showing. Then it clicks tv_view_ticket_details and checks that the next started activity is TicketDetailsActivity. Climbing to the clickable parent keeps the test independent of the card's exact layout.